The store detail screen no longer builds. The business info bean now exposes its level, category, repair-mode and certification display texts as functions rather than properties. The screen still reads them as properties. It needs to build again and show the same text as before.

Today the fragment fills tvLevelStr, tvCategory, tvRepairMode and tvCertifiedState from data.levelString, data.categoryString, data.repairModeString and data.certifiedStateString. Those names only work as property access. The bean is being reshaped so that these become explicit member functions, while lookups like shop level and style images become extension properties. So these reads break, and I call getlevelString(), getCategoryString(), getRepairModeString() and getCertifiedStateString() instead. The lowercase "l" in getlevelString is unclear, but it has to match the declared name, which GoldStoreFragmentV4 already calls.

I'm not adding compatibility properties to the bean. The sibling screens, GoldStoreFragmentV4, GoldStoreEditFragmentV4 and TechnicianInfoFragment, are switching to the call form too, and a second spelling would just drift. The plain fields (linkman, tel, brand, scope) and the membershipLevel background branch stay as they are. Other callers of these getters may exist, so I still need a project-wide search. A test should check that each text view shows the same string the old property produced for a sample bean.